Hand-written Parcelable readers that deserialize nested TextLookup lists, such as the one in Inventory95ProductItem, reach for a companion CREATOR that TextLookup probably no longer exposes to Kotlin code, so they break. They should keep compiling and reading exactly the same parcel data.

Inventory95ProductItem's hand-written CREATOR reads a presence int. When it is non-zero, it reads a count, presizes an ArrayList to that count and fills it by calling TextLookup.CREATOR.createFromParcel once per element. The file's own comment says reads must follow the exact order and encoding of writeToParcel. TextLookup is probably becoming a parcelize-generated class, whose CREATOR is not visible from Kotlin, so that call stops compiling. The same pattern sits in DisplayItem, GenericButton, PickerHeader, ProductReleaseWarning, ButtonDisplayVariation, ProductDeliveryMethodItem and PreviewBid, where PriceItem is also involved.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<TextLookup>(). It returns the same generated creator and leaves the byte layout untouched. readParcelable or readTypedList would change the encoding, because one writes a class name and the other uses different null and count markers. A round-trip test should cover a null list, an empty list and a list with several items, and check that the itemType read afterwards still lines up.